The lifecycle code in SudokuGame's create and dispose methods copies fields and the input handle into single-use locals before calling them once. This adds noise and an import that serves nothing. It should read directly, with the behavior left exactly as it is.

In create, after setScreen(homeScreen), I store Gdx.input in a local Input only to call setCatchBackKey(true) on it. In dispose, I copy this.assets and this.soundManager into locals with the same names, which shadow the fields, and then use them. None of these locals adds anything. The shadowing also makes the code look as if it might act on something other than the fields. I'll call Gdx.input.setCatchBackKey(true) directly and use the assets and soundManager fields as they are. That also drops the now-unused com.badlogic.gdx.Input import.

This is a pure cleanup, so the order of calls stays the same. Assets is disposed first, then each Sound from soundManager.getSounds() in the loop, and the existing comments stay. Only this file is changing. No other file can depend on the Input import here, because a Java import applies only to the file that declares it. No new test is needed. Any existing check that back-key catching is enabled and that sounds are disposed should still pass.